The cached pager adapter refers to its base adapter, its sparse map and the methods it overrides through short, unclear names (s, h_2, a, h, n, l, f), not the public AndroidX API. It should read and build against the normal FragmentStatePagerAdapter and SparseArrayCompat names. Its behaviour stays the same: only the current fragment is resumed, and getFragment returns the fragment cached at a position.

The adapter extends a base class called s, passing 1 as the behaviour, and keeps fragments in an h_2 sized 3. It overrides a to drop a position from the map through n, and h to store each created fragment through l. getFragment reads a fragment back with f. The comment says behaviour 1 means only the current fragment is resumed, so the base is FragmentStatePagerAdapter and the flag is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. a and h line up with destroyItem and instantiateItem, and h_2 with n, l and f lines up with SparseArrayCompat and its remove, put and get. I spell all of these out with their real names so the file no longer leans on unclear aliases. I use the named constant and not the literal 1 so the intent is clear. The initial capacity of 3 and the position keys stay as they are.

One detail needs care. SparseArrayCompat.get returns a nullable value, so getFragment needs an explicit cast to T to keep its non-null return type. That cast is unchecked. If a caller asks for a position that was never instantiated or was already destroyed, it probably gets a null where the type says non-null, and the failure shows up later. instantiateItem's cast to T is also unchecked, as its comment already notes. Other code that relied on the old names or on this adapter still needs a look. A test should check that getFragment returns the instantiated fragment for a position and that the entry is gone after destroyItem.